The animation switch in settings does nothing visible. Flipping it writes the auto-download-attachment flag instead, so the app's animation setting never changes, and attachment auto-download changes without the user asking. The switch should store the animation preference that the app actually reads.

Today AutoDownloadAttachToggleListener writes the switch state to Hawk under "IS_AUTO_DOWNLOAD_ATTACH". Its doc comment says it behaves the same as AutoDownloadAttachSwitchListener and uses the same key. According to the task, this listener belongs to the animation switch in settings, and the animation value is read through PrefsHelper.isAnimation, probably from "IS_ANIMATION". I still need to confirm that key in PrefsHelper. As it stands, toggling animation silently overwrites the attachment setting and leaves animation unchanged.

The smallest fix is to write "IS_ANIMATION" in onCheckedChanged and rewrite the comment so it no longer claims to match the attach listener. Renaming the class would be clearer, but that touches whatever wires it up in SettingsActivity, so I'm keeping the name for now. I should still check that the settings screen attaches this listener to the animation switch and not to the attachment one. A test should flip the switch and assert that PrefsHelper.isAnimation follows it while "IS_AUTO_DOWNLOAD_ATTACH" stays the same.